The reader's compose block still imports DocumentViewModel from the old `documents` package and casts its import-state argument to the app's own flow interface. The library code now hands it a plain Kotlin `Flow`, so the cast can fail. The reader screen should accept what the library code now passes in.

In invoke3, ReaderComposeBlock casts `first` to DocumentViewModel, imported from `documents`. It casts `second` to va.e_2. DocumentViewModel now lives in app.library, which is where LibraryComposables already takes it, for example in showSelectionBar. So the import has to point there. va.e_2 is now only the interface the app's own flow operators implement. Flows built by ordinary code, such as OrganisationRepository.documentLabels or the value ToolbarLambda2 passes to libraryRoute, are held as kotlinx.coroutines.flow.Flow. A Flow coming from a repository would probably not be a va.e_2, so the existing cast would throw ClassCastException at runtime.

The fix is to cast to Flow, not to wrap the value in a va.e_2 adapter. Flow is the wider type, and va.e_2 extends it, so the app's own operators still pass the cast. Anything that later collects importState must call collect rather than b, as IndexedFlow now does. I still need to check the rest of this file for other uses of b. A test should render this block with a plain Flow and with a va.e_2, and both should compose without a cast failure.